The comments in the Localisation Realm proxy point at methods and fields by short, unclear names such as U(), n() and r. None of these names exists in the code the comments describe, which calls getObjectKey(), getBoolean() and compares threadId. A reader trying to follow the reasoning about setLink, the null check on editable, or the same-thread and same-path rules in copyOrUpdate cannot tell what is meant. The comments should name the real calls and fields so they match the code beside them. The sibling model proxies need the same fix.

In this proxy, several comments mention identifiers that appear nowhere in the surrounding code. One comment in the link setter explains that an unmanaged parent goes through copyToRealmOrUpdate because setLink needs the target's row index "from U()". The comment in realmGet$editable says the isNull check comes first because "n()" returns a primitive boolean. The comments in copyOrUpdate talk about a realm with a "different r". The code right next to them compares otherRealm.threadId with realm.threadId, so "r" can only mean threadId. What U() and n() refer to is unclear, but from context they stand for the row-key getter and getBoolean(). The explanations themselves are right. Only the names are wrong.

I'll change the comments only: U() becomes getObjectKey(), n() becomes getBoolean(), and each "r" becomes threadId. I won't touch any code, so behaviour stays exactly as it is. I considered rewording the comments more widely, but that could drift from what the code does, and the reasoning in them is already correct. The exception message and the ordering stay as they are: threadId is checked first, then getPath(), and frozen objects skip both checks.

The same placeholder names turn up in the other generated proxies, such as UserProfile, IssuesSettings, FCActivity, RawMaterialType and AttendeeGroup, including D, J, S, P and E. Those need matching replacements (isNullLink, getLink, throwDuplicatePrimaryKeyException, Table.setNull and Row.setNull) so the whole model layer reads the same way. There is no runtime behaviour to test. A compile plus a search for leftover single-letter references in comments is the useful check.